The identity lookup chain is hard to read. It subscribes through opaque references (gk.a_2.c(), xj.a_2.b(), zj.f_2, bk.a_2.e), so nobody can tell at a glance which thread the work runs on, where the callback is delivered, or what happens on error. It should use the standard RxJava names so the threading and error handling are plain.

Today lookupIdentity calls the wrapper's lookupIdentity, passes gk.a_2.c() to B, and passes xj.a_2.b() to s. It then subscribes with z, giving it an anonymous zj.f_2 that casts the result to IdentityResponse and hands it to the callback, plus bk.a_2.e as the error handler. From their position in the chain these are probably the io scheduler, the Android main-thread scheduler, Consumer, and the "error missing" handler. The unclear names are the whole problem. I'll use Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Functions.ON_ERROR_MISSING, with matching imports.

This is a rename only. The same objects go into the same positions, and the obscure operator names B, s and z stay as they are. I am not adding real error handling here, so failures still go to the missing-error handler. Other presenters and handlers use the same references and get the same treatment, with identical mappings. A test should pin down that the callback still receives the IdentityResponse on the main thread.